ReauthErrorConsumer's constructor and accept method use placeholder parameter names (obj, obj2). They say nothing about what is passed in, so the class is hard to read. Give the parameters meaningful names without changing how the class behaves.

Right now ReauthErrorConsumer takes an Object named obj in its constructor and stores it in the handler field. Its accept(Object obj, Object obj2) casts obj to ChannelHandlerContext and obj2 to Throwable. It then calls ChannelErrors.sendExceptionError on the context's channel with DisconnectType.NOT_AUTHORIZED and a RawException built from the handler cast to MqttAuthPacket. The names don't match what the values are. The constructor argument should be handler, like the field, and the accept arguments should be ctx and error.

I'll rename only the parameters and leave the local casts and the raw BiConsumer signature alone. Adding generics would change the type and possibly its callers, and that is outside a naming cleanup. The throwable local is still assigned but never used, and the message text stays exactly as it is. The new parameter name handler shadows the field, so the constructor has to use this.handler = handler. Nothing outside the class depends on parameter names. A test should check that accept still sends a NOT_AUTHORIZED disconnect to the context's channel with the same message.